IssuedGiftCardView.equals, like the equals methods of the other value classes, compares its reference fields through K5.k_2.b, a helper whose name is unclear. The comparisons should go through the standard Kotlin intrinsics instead, so the code reads plainly and stays consistent, while equality behaves exactly as it does today.

Right now IssuedGiftCardView.equals checks code and last4 with K5.k_2.b. It checks amount with Double.compare, and the comment beside it notes that NaN equals NaN and that 0.0 differs from -0.0. It checks emailed with ==. The name K5.k_2.b says nothing about what the call does. The matching constructor checks elsewhere use K5.k_2.f with a parameter name, so these look like the null-safe equality and non-null parameter intrinsics. I am replacing b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import. This class has no constructor check shown, so only the equals line changes here.

The same swap has to happen in every class that uses these helpers, including TipAfterCardCtx, PosMove, LineMovePlan, GcSale, Repay and TipAfterTarget. Doc comments that name K5.k_2.f should be updated to match. The Double.compare and emailed comparisons stay as they are. A test should check null-vs-null and null-vs-value for code and last4, along with NaN and signed-zero amounts, so it proves equality is unchanged.